The key-conversion helper class is named SecKeyConvertUitl, a misspelling of "Util". Anyone who calls it, including the ECDH key generation and shared-key code, has to type the typo, and it looks careless in the codebase. Rename it to the correctly spelled SecKeyConvertUtil so callers refer to it by a sensible name. Behaviour must stay exactly the same.

ECDHManager currently reaches the key helpers through SecKeyConvertUitl in four places. Key-pair generation calls ecPublicToX963Base64Str and ecPrivateKeyToX963Base64Str to turn the generated keys into the X9.63 Base64 strings stored under "publicKey" and "privateKey". generateECDHSharedKey calls base64StrToECPublicKey and base64StrToECPrivateKey before feeding the keys to KeyAgreement. None of that logic needs to change. Only the class name is misspelled, and it is fixed at the declaration, where the companion object with UNCOMPRESSED_POINT_INDICATOR and the conversion functions lives.

I'm renaming the class itself rather than adding a typealias or a correctly named wrapper that forwards to the old one. Keeping both names would leave the typo in the code. In Kotlin the companion-object calls read the same once the class name changes, so each call site only needs its qualifier updated. Other references to SecKeyConvertUitl elsewhere in the project, such as imports, tests and any Java callers through Companion, probably exist and still need a search, or the build breaks. A test should check that a generated key pair still round-trips through the renamed class and yields the same shared secret on both sides.